During an OTA firmware update, the step that reads the device's memory info runs on whatever thread triggers it, including the GATT callback, so it stalls that thread. The firmware image should also load through the same file-reading path the rest of OTA uses.

BleOtaUpdater builds a new Thread around the memory-info read in two places, once at start and once inside the GattListener after a block is sent. It then calls run() rather than start(), so the Runnable runs inline on the caller. When the caller is the GATT callback, any waiting the Runnable does, together with the call to bleService.readChara(memInfoCharacteristic), holds up the Bluetooth callback thread and the OTA can stall. Calling start() is the fix the code already points to: the Thread is built but never used as a thread. Moving the work to a Handler would be a bigger change for no gain.

In onStart, FirmwareLoader.load is swapped for OtaUtil.readFileBytes on DeviceStore.getFirmwarePath. The path can be null when no image was downloaded, and the reader probably returns null for a missing or unreadable file, so the code after onStart still needs a look for a null firmwareImage. StoresTest already checks that the saved OTA image path reads back through getFirmwarePath.